The report search screen still reaches the session token, request parameter key, list key, success check, network error text, previous page number and current user through an app-wide config class. The other screens have been, or are being, moved off their several differently packaged and differently named config references onto one shared app utility class. This screen needs to use that same class and its current-user field. Otherwise it keeps depending on an access path the rest of the app is leaving, and user-name prefill and searching may read a different user object than the other screens. Search behaviour must not change.

Today ReportSearchFrag imports app.parser.AppConfig and calls it for every piece of shared state. searchReports puts AppConfig.token in the JSON body and wraps the body under AppConfig.paramsKey. The report-opening path passes AppConfig.prevPageNum in the bundle. showErrorToast takes its message from AppConfig.getNetworkErrorText. parseReports checks AppConfig.isSuccess and reads the array under AppConfig.listKey. onEnterPage and the clear path read the current user through AppConfig.userConfig.

The need comes from how scattered these references are. Related screens import a class called AppConfig from different packages: app.parser, app.core.data.helper and app.client.base.parser. They also spell the user field two ways, userConfig here and UserConfig in DetailAddReportSearchFrag. Those screens are moving to app.parser.AppUtils2, whose user field is userInfo. This screen has to follow, or it ends up the one place still tied to the old class and its field name.

I could keep AppConfig and make it forward to the new class. That adds an indirection nobody wants to keep, and the mixed names and packages across screens show it would not settle anything. A direct rename is simpler. I swap the import for app.parser.AppUtils2, point each member at the same name on that class, and change userConfig to userInfo. The statements stay in place, so the request body (showNum 100, searchType 15, currentPage 0, the condition) and the bundle keys are unchanged. I still need to confirm that AppUtils2 really provides token, paramsKey, prevPageNum, listKey, isSuccess and getNetworkErrorText with the same meaning. If any of them differs, for example a different list key or success rule, this screen would compile but parse differently.

Edge cases. onEnterPage keeps its null guard, now on AppUtils2.userInfo, together with the needsInit one-shot flag. So on first entry the field is filled with the user name, the cursor is placed at its end, and that name is searched exactly once. The clear path calls AppUtils2.userInfo.getUserName() with no null check. The rename does not change that, and it still needs a look separately. Also, userInfo has to be filled at login the same way userConfig was. If it is filled later, the first-entry prefill would be skipped and needsInit would stay true until a later entry.

Beyond this file, the other screens need the same import change: DetailAddReportSearchFrag, CreateAssessGroup, CalendarMainFragment and probably more. Some of them also have volley Response and VolleyError imports sitting next to those lines. After that I should search the whole project for any remaining AppConfig references, including userConfig and UserConfig. Whether the old class can then be deleted depends on what still uses it, so I'll check that rather than assume.

A test should pin down the request parameters searchReports builds. The body must carry the token from the new class, showNum 100, searchType 15, currentPage 0 and the condition, wrapped under paramsKey. parseReports should fill reports when isSuccess holds and the listKey array is not empty. The bundle sent when a report is opened should carry prevpage_num_key. onEnterPage should prefill and search only the first time, and only when userInfo is set.